The message history list adapter inflates its row layouts (the row for my messages, the row for the other party, and the "more" status row) from bare numeric literals. Nobody can tell which layout each number means, and a regenerated resource table could silently break them. They should refer to the layouts by name.

In `HistoryAdapter.getView`, a new holder row inflates 2130903164 when `active.isMine` is true and 2130903165 otherwise. The "more" placeholder inflates 2130903093. Yet the same code already looks up its views by name, such as `R.id.time_text`, `R.id.avatar`, `R.id.block` and `R.id.spinner`. So only the layout references are opaque. These numbers are only valid for one particular build of the resource table. Any added or reordered resource could make them point at the wrong layout without a compile error. Using `R.layout.message_row_mine`, `R.layout.message_row_other` and `R.layout.list_status_row` makes the compiler track them and keeps behaviour identical, provided each name really maps to the number it replaces. I need to check that mapping against the current R class before swapping them.

Nothing else in the row logic should move. The mine/other choice, the fresh placeholder each time, and the block being VISIBLE and the spinner GONE all stay as they are. The sibling adapters and the splash and scroll helpers carry the same kind of literals, both layout and view IDs and raw visibility values. I'll give them the same treatment so the codebase is consistent. Where `View.GONE` or `View.VISIBLE` replaces 8 or 0, those files may need the `android.view.View` import.

A test should check three things. A mine message inflates a row built from the mine layout. An incoming message uses the other layout. The status row still shows the block and hides the spinner.